Badge templates need to show the profile photo as a circle with room around it for the coloured rings drawn around it. There is no shared way to crop a photo of any aspect ratio to a centred circle with such an inset, so the badge layout cannot render its profile picture.

The badge layout nests two strokeCircle calls around a crop of the loaded profile image, using an inset of 11. CardRenderer has cropOval, but it probably follows the bitmap's full bounds, which gives an ellipse for a non-square photo and leaves no gap for the rings. So I am adding a static cropCircle(Bitmap, int strokeWidth) to CardRenderer, which BadgeTemplate reaches by inheritance. It makes a square ARGB_8888 bitmap whose side is the smaller source dimension. It draws an anti-aliased circle of radius side/2 minus strokeWidth, then draws the source centred over it with SRC_IN. Like cropOval, it recycles the source.

There are some edge cases. The centring offsets use integer division, so an odd size difference shifts the image by half a pixel. A strokeWidth of half the side or more gives a radius of zero or less, so nothing is drawn. Because the source is recycled, I still need to check that loadImage returns a bitmap nobody else holds. A test should check these: a 200-pixel side with stroke 10 gives radius 90, the output side equals the smaller dimension, the corners are transparent, and the source reports isRecycled.